Several locals and parameters in BwbxUtil have names that say nothing about what they hold: retriedNum, rdiv, norep, dd and cc2, emu5, huListParser, the eKey group of parameters on getMissingFile, and flag and currentVersion in isReinstalled. Anyone working on mirror retries, disk-space checks, progress reporting, md5 verification or reinstall detection has to trace each value to learn its meaning. Each of these should get a name that matches its actual contents. Behaviour, public signatures as seen by callers, and log text must all stay exactly as they are.

This is a rename-only cleanup. In the download retry loop, retriedNum is not a count of retries. It is the list of mirror indexes that failed the md5 check. It decides which index the modulo-3 rotation skips, ends retrying once its size reaches 3, and sets retryTimes as 3 minus its size. I'll call it badMirrorIndexes so the rotation and the stop condition read correctly. In isReinstalled, "currentVersion" actually holds the APK file's lastModified time and "flag" holds the stored firstInstalled value. They become apkModified and storedModified. The log message text stays as it is, because someone may be grepping for it.

In the space check, rdiv is the result of getOrigSize(false, zipType) and gets added to the getOrigSize(true, zipType) result. zippedSize fits if the false flag selects the compressed size. I should confirm that against GameUtil before committing to the name. In the progress code, dd and dd2 become downloaded and percent, and cc2 becomes percent. The two percent locals sit in separate branches of the if/else, so they don't clash. emu5 is the expected md5 taken from expectedMd5s, so expectedMd5 is the obvious name. I'll use it in both the comparison and the log concatenation, and the logged string stays identical. huListParser holds a ZipDirectory, not a parser, so apkDirectory describes it better.

The two public methods need more care. downloadAll(boolean norep) only passes the flag on to DownloadAllThread. I want to call it wifiOnly, but that name is only right if the thread uses the flag that way. I'll check the DownloadAllThread constructor and its field before settling on it. If the meaning turns out to be different, I'll pick a name that matches the actual use. For getMissingFile, eKey, eKeyOffset and eKeyLength are only passed through to downloadMissing and tested against null. Renaming them to fileData, offset and length only makes sense if downloadMissing treats the array as a data buffer with a range. I'll look at its signature first. The comment above the non-null branch mentions "a key", so it needs to change along with the parameters. Otherwise the comment and the code would disagree.

Java parameter names are not part of the call contract, so callers of downloadAll and getMissingFile keep compiling as they are. No other file needs to change. The one thing to watch is shadowing. The new names offset, length, percent and downloaded must not hide a field or another local in the same scope. In getMissingFile especially, I need to check that nothing else in the method body is already named offset or length. If javac accepts the code and no field with that name exists, the rename is purely textual. The comment in getMissingFile is the only wording I'm changing. Every log string stays byte-for-byte the same.

I'm deliberately not restructuring anything, even though some of this code invites it. The md5 rotation could use a set, and the progress arithmetic could skip its intermediate doubles. Either change would alter types or evaluation order, and I want a change where a reviewer can confirm that behaviour is unchanged just by reading the names.

Because nothing observable changes, existing tests should pass as they are. Useful checks to pin down around this code are these. The mirror rotation skips a bad index: with index 1 bad and starting from 0, it goes to 2 and then 0. Retrying stops once three indexes have failed. The space requirement with sizes 300 and 700 and 250 downloaded comes to 750. Progress percent is truncated to an int in both branches. isReinstalled returns true whenever the stored time differs from the APK's modification time, including when the stored value is 0.